The app initializer boots dependency injection through a project-local bootstrap wrapper and a local declaration type instead of Koin's own entry point. App startup should go directly through the standard Koin API. Caller declarations and app modules must still register before push and auth setup.

Today `AppInitializer.initialize` calls `KoinBootstrap.start` and types the caller's `onKoinStart` lambda as a receiver on `rg.KoinAppDeclaration`. Both are project-local indirections over Koin. I want startup to use `startKoin` from `org.koin.core.context` directly. I'll alias `org.koin.core.KoinApplication` as `KoinAppDeclaration` so the parameter signature reads the same and callers' lambdas still compile. The body keeps its ordering: `onKoinStart()`, then `modules(AppModules.all())`, then `initFirebase(this)`. That preserves the comment's guarantee that declarations are registered before push and auth setup. One thing still needs a look: `initFirebase` and the later helpers take `this` and are probably typed against the old declaration type. They may need retyping to `KoinApplication`, since this change touches no other files.

I'm aliasing rather than renaming the parameter type because it keeps the change local and leaves call sites untouched. The catch is that an alias named like the old type could mislead readers, so if the wrapper goes away entirely I might drop the alias later. `KoinBootstrap` probably did more than forward to `startKoin`, for example guarding against a double start. I should check that before removing it, because calling `startKoin` twice throws. A test should start the app once, resolve something from `AppModules` plus a caller-declared definition, and confirm auth and push dependencies resolve after initialization.